The ViewHolder helper that returns the item view's coroutine scope has a misleading name. It is called as if it returned a theme, and its own doc comment admits this with "whatever the name suggests". Every podcast and Spreaker holder that launches work through it reads as though it were styling something, which confuses anyone maintaining these holders. The helper should be renamed to say what it returns, its doc comment corrected, and every call site updated. Behaviour must stay exactly the same: same scope, same dispatchers, same launched work.

Right now `RecyclerView.ViewHolder.viewHolderTheme()` is a one-line extension that returns `itemView.context.getCoroutineScope()`. It has nothing to do with theming. The doc comment has to say "whatever the name suggests" to warn readers. In the podcast episode holder it is the entry point for every coroutine. That covers reading the stored playback position from `JPRoomDatabase` on `Dispatchers.IO`, loading the episode image, swapping between the play and pause icons, and updating the `currentlyPlayed` label on `Dispatchers.Main`. The Spreaker show holder uses it the same way, on both `Dispatchers.Main` and `Dispatchers.Default`. At each call site you have to stop and work out that "theme" means "scope". That is the whole problem.

I'm renaming the function to `itemViewCoroutineScope()`. The name states both what it returns and where the scope comes from: the item view's context, not the holder itself. I'm keeping it as an extension on the ViewHolder with the same body. The alternative the code suggests would be to inline `itemView.context.getCoroutineScope()` at every call site. That would remove the indirection, but it would make each call longer and spread the lookup of the scope's source across many places. A clearly named helper keeps that in one spot. I'm also dropping the apologetic clause from the doc comment, because the new name no longer needs it.

The edits are mechanical. I change the import from `app.ui.viewHolderTheme` to `app.ui.itemViewCoroutineScope` in each holder and replace each `.launch(...)` receiver. Dispatchers stay the same at every site. So do the bodies, including the nested `launch(Dispatchers.Main)` inside the Spreaker holder's Default-dispatched block. There is no overload or alias, so any caller I miss will fail to compile rather than fail quietly. I still need to search the project for other uses of `viewHolderTheme`, in other holders or tests, so the build stays green. I should also check that no Java or reflection code refers to the old name.

Behaviour doesn't change, so tests are only needed to confirm that. Compiling is the main check. A useful small test would confirm that `itemViewCoroutineScope()` returns the same scope as `itemView.context.getCoroutineScope()`. Any existing podcast holder tests should still pass as they are. That includes playback position updates, the play/pause icon toggling, and the reset to the play icon before awaiting the deferred creator.